The welcome screen's launch animation holds its 75 dp pixel offset in a local variable named `i`. That is a loop-counter name, and it hides what the value is when reading the two translate animations built from it. Give it a name that says what it is, so the animation math reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear parameter and variable names.

In PhoneWelcomeActivity, the setup converts 75 dp to pixels with DisplayUtil.dip2px and stores it in `i`. Inside the posted Runnable, `i` goes into the end Y of two TranslateAnimations. bigAnim moves down by `i * 2 + curTranslationY`, and smallAnim moves up by `-curTranslationY - i * 2`. The comment above explains the offset, but the name `i` forces a reader to scroll back to learn what it holds. Renaming it to `offset` makes both expressions read like the comment: twice the offset plus the center view's Y.

This is a pure rename inside one method. The only uses are the two animation constructors in the lambda, and since Java lambdas can capture effectively final locals, the new name is captured the same way. I am keeping the arithmetic, the durations and setFillAfter exactly as they are, so there is nothing to test beyond making sure it compiles and the launch animation looks the same. I am also not pulling 75 out into a constant for now, to keep the change minimal. The same kind of cleanup is going on in WebSocketSendClient's parameter names.